The base activity class names two concrete pages, the full-screen open-screen ad and the news comment page, to decide window background and status-bar handling. This ties shared infrastructure to specific features and forces it to change whenever pages are added or removed. Each page should declare its own behaviour, and the base should keep neutral defaults.

Today BaseBindingActivity decides two things by checking its own runtime type. shouldSetWindowBackground returns false only when this is a FullScreenOpenScreenNativeAdActivity. isNewsCommentPage returns true only when this is a NewsCommentActivity. To do that it imports both classes from the ad and comment packages, so the base depends on its subclasses. Both methods are already open, so the simplest fix is to have the base return neutral defaults, true and false, and have each page override. FullScreenOpenScreenNativeAdActivity then returns false for the window background, since it is translucent. NewsCommentActivity returns true for isNewsCommentPage. I can then drop the two imports. A short doc comment on each default will say who overrides it and why.

Both pages extend BaseDialogActivity. I need to check that it doesn't itself override either method in a way that hides the new overrides. I should also look for any other page that relied on the type checks, such as another comment screen, which would now need its own override. The window background is decided early in onCreate, so the ad's override must be in effect by then. A plain method override is. A test should check that the ad activity gets no window background, that the comment page reports isNewsCommentPage, and that an ordinary page keeps both defaults.